The ad loading animation and the ad listeners reach straight into MainActivity's public fields and its static view-model helper. The activity's ad state (the text animator, the loaded flag, the view model) should be reached only through accessors on the activity, so the fields can be encapsulated without breaking these callers.

Right now LoadingAnimationTask writes the ValueAnimator straight into activity.adTextAnimator. It asks MainActivity.activityViewModelOf(activity) whether the remote limits say to show the loading text. Then it reads mainActivity.adTextAnimator back before starting it. InHouseAdsObserver, GoogleAdListener and AdClickHandler touch adsLoaded, adTextAnimator and viewModel.advertisingIdInfo the same way. That ties every caller to the field layout of MainActivity and MainActivityViewModel. I plan to route all of it through getters and setters: setAdTextAnimator, getAdTextAnimator, getMainViewModel, setAdsLoaded, getAdsLoaded and getAdvertisingIdInfo.

Behaviour should stay the same. The animator is still stored before the showAdLoading check, and the null check before start() stays. The activity and view model need matching accessors, and the other observers and listeners switch at the same time, so no direct field access is left. A test should check two things. With showAdLoading true, the loading text becomes visible and the stored animator starts. The inhouse observer should cancel that same animator.